In the hyperlink click handler of VersionListPlugin, the variable that holds the clicked BillList is named rowData. The name suggests a single row's data, not the list control, which misleads anyone reading or extending the handler. Give it a name that says what it holds, with no change in behaviour.

In the hyperlink click handling, the source of the HyperLinkClickEvent is cast to BillList and stored in a local called rowData. The next line calls getCurrentSelectedRowInfo on it to get a ListSelectedRow, and the primary key from that row becomes versionId. The name rowData is wrong, because the object is the whole list control. The value that actually describes a row is currSelectRow, so a reader can easily mix the two up. The fix is to rename the local to billList, which matches its type and its role.

The rename is purely local. The cast, the getCurrentSelectedRowInfo call, and the following query on mpdm_gantt_version by versionId stay exactly as they are. The only other use of the variable is the one selection call, so nothing else has to change. The behaviour does not change, so no new test is needed. Existing coverage of clicking a version hyperlink and opening the matching page should still pass.